The SolverSequence parameter in SolverCoupling's addEventHandlers and postCreateInit is called "decl". That name says nothing about what is passed and makes these overrides harder to read. Parameter names should describe their values, matching the naming cleanup in the related solver classes. Behaviour must not change.

In SolverCoupling, both addEventHandlers and the final postCreateInit take a SolverSequence named decl. postCreateInit passes it straight on to the addPostCreateInit hook, and addEventHandlers takes it without using it in the lines I'm touching. "decl" hints at a declaration, not a sequence, so someone reading the fully-coupled branch has to check the type to know what it is. I'll rename it to sequence in both signatures and at the one place it is forwarded. That keeps the parameter type and the feat argument as they are.

This is a local rename only. Java doesn't bind parameter names across overrides, so subclasses that override addEventHandlers or implement addPostCreateInit still compile. They may keep their own names, but for consistency I should probably check them and rename any remaining decl there too. The same cleanup, giving loop and local variables names that match what they hold, goes into the stationary acceleration and preconditioner classes. Existing tests just need to keep passing; no new test is needed.